The test helpers used by the screen tests all live in a helper class inside the news test package. That class mixes general screen helpers, such as reading text, dragging, or paging to the next activity, with news-only setup like the tag list, news pages and the news tab. Tests for other areas of the app cannot reuse the general helpers cleanly. The general screen helpers should be usable by tests in any package, and the news-specific pieces should stay with the news tests.

Today NewsListTest, NewsDetailTest, ShareTest and CommentListTest take everything from com.tortatix.esports.news.Screens. That covers text, drag, next and row, and also openNewsTab, page, TAGS, HOST, login, comment and forgetLocalState. Tests outside the news package would have to reach into it for basic screen reading. I will move the generic helpers into a Screens class at the root test package. That class then keeps text, drag, next, rowHolding (the new name for row), logOut/logIn and forgetStored. The news-only helpers go into a package-private NewsScreens in the news package. I chose a split over simply relocating the whole class, because the news fixtures and paths have no place in a shared root helper.

NewsScreens.forgetLocalState clears HomeListFragment.dataArray and forgets the InfoLikeDao and HomeListBean storage through Screens.forgetStored. NewsScreens.logIn(true) logs out first, then logs in as u1/小明. In this file the change only rewires imports and references: setUp calls NewsScreens.forgetLocalState, and the retry test answers tag/list with NewsScreens.TAGS. The existing assertions should still pass unchanged, which shows the move kept behaviour the same. The other test classes get the same rewiring.